Keyboard show/hide helpers live in a utility class named ViewUtils2, which says nothing about what it does and sits beside the unrelated ViewUtils. Callers should use a clearly named keyboard utility so the code is easier to find and read.

Right now RegisterDialogFragment calls ViewUtils2.hideKeyboard(fragmentView) in two places: in submitRegistration before it collects the params, and in onCancel. Many other classes in the project do the same, including ChatListFragment, ConfiguredLoginFragment, ContactMenuView, RequestInfoView, MlsLoginFragment, SaveSearchDialogFragment, ChatListAdapter, ContactVerificationFragment and NavDrawerListener. ChatContactBar also calls showKeyboard. The name ViewUtils2 does not show its purpose, and here it sits next to the unrelated ViewUtils import, which is easy to confuse with it. The methods themselves are fine. Only their home is the problem.

I'm renaming the class to KeyboardUtils and keeping the hideKeyboard and showKeyboard signatures as they are. That way every call site becomes a plain import and name swap with no change in behaviour. I'm not merging these into ViewUtils, because that would make a general grab-bag class even bigger. The ViewUtils import here stays. Every remaining ViewUtils2 reference in both Java and Kotlin files has to move in the same change, or the build breaks. Because behaviour doesn't change, a successful compile plus the existing tests covers it.